The TA/DA claim list screen has a filter, but nothing checks that choosing a status in it actually narrows the list. An approver who opens the filter, picks the approved status and applies it should see only the approved claims. Right now a regression here could go unnoticed, so the filter's effect on the visible claims needs to be covered.

The test class already exercises the travel claim screens through the backend fake and the menu. One example is listing own expense claims and rejecting one as approver. The TA/DA claim list's filter action has no test. I want a screen-level test for it. It seeds two TA/DA claims for SUBORDINATE on DAY, one plain and one with isApproved true. It opens the list from the menu_ta_da_claim_list entry and waits until llClaimList holds both rows. Then it triggers action_filter through a RoboMenuItem. This calls the fragment's onOptionsItemSelected directly rather than going through the path a user tap does, but I don't reach into the fragment's internals.

The filter probably shows as a child fragment tagged "filter", so I look it up through the list's child fragment manager after idling the main looper. I select index 2 on the status spinner inside layoutStatus. My reading is that this index means approved, but I should confirm the spinner's entry order. Then I tap btnApply. Loading is asynchronous, so each step idles the looper and the final check uses await. The assertion pins two things: the list shrinks to exactly one row, and that row's text reads "TA 70.0, DA 5.0 (approved)". Checking both the count and the row text stops a filter that drops the wrong claim from passing. Only this test file changes.